Topics in an asset's discussion forum have no way to report how they are tracked in the external problem tracker. Code that works with a topic cannot find the tracker's record of it: its id, its URL and its type. Topics should expose this and let it be set, so forum topics can link to their tracker entries and be kept in sync.

The Topic interface now has to act as an EntityTracker and also offer getBackendURL and getBackendType. DiscussionObjectImpl is the abstract base the implementations extend. Today it only holds common state such as the message type, which it reads and writes through its metadata object. I will put backend id, URL and type accessors on this base so every concrete topic gets them without writing any code of its own. I will not add new fields. I store the values in metadata under the keys EntityTrackerImpl defines. That way the tracker code and the discussion object read and write the same entries, and whatever path already persists metadata should carry these values too. This probably needs checking. The getters cast the stored value to String, so a missing key gives null.

It is still worth checking whether EntityTracker declares further methods that the base does not yet cover, and whether any other DiscussionObject implementations are affected. A test should set the id, URL and type on a topic, read each one back, confirm that metadata holds them under the EntityTrackerImpl keys, and check that an unset value returns null.